In the daily sign-in dialog, tapping the "Receive" button runs a click listener borrowed from the share feature. That listener does not seem to belong to this dialog. Tapping "Receive" should only close the dialog, the same way "Close" does, and should not start any unrelated share behaviour.

DailySignDialog builds an AlertDialog on the inflated binding root. It uses R.string.close as the negative button with a null listener, and R.string.receive as the positive button wired to OptionClickListener(1) from app.share. That class comes from the share package and takes an option index. It probably handles picking share options, which has nothing to do with collecting a daily reward. So a tap on "Receive" likely starts the wrong flow instead of just confirming.

The smallest fix is to pass null as the positive listener. AlertDialog then dismisses on tap, which matches the negative button. I could write a dedicated listener instead, but I still need to check where the reward is actually granted. If that happens elsewhere, a new listener adds nothing. The app.share.OptionClickListener import becomes unused in this file, so I drop it. I leave the class itself alone because other callers may use it. A test should check that tapping "Receive" dismisses the dialog and that no share-related action fires.